When a caller asks `newSetpoint` for an immediate setpoint, the drive gets a relative move instead of a "change set immediately". The controlword carries the wrong bit, so the target is added to the current position rather than replacing the pending setpoint. Immediate setpoints need to behave as their name says. Separately, a statusword that reports "not ready to switch on" or "switch on disabled" with the quick-stop bit set is decoded as Unknown. It should decode to the real state.

Today `newSetpoint` writes the target position and then the controlword 0x001F. With `immediate` set it ORs in 0x0040, which is bit6, giving 0x005F. In profile position mode bit6 is the absolute/relative selector, and "change set immediately" is bit5. So an immediate request really makes the move relative and never triggers an immediate change. The fix is to OR 0x0020 instead, giving 0x003F. The Javadoc names bit6 and the inline comment names 0x005F, so they change too. Everything else stays as it is: the target position is still written first, and a failed position write still does not stop the controlword write.

While checking bit5, I also look at `parseState`. The masked value it switches on includes bit5, which is SW_QUICK_STOP. In NotReadyToSwitchOn and SwitchOnDisabled that bit is don't-care, so a drive may report it either way. The current switch only matches 0x00 and 0x40, so 0x20 and 0x60 fall through to Unknown. I add 0x20 → NotReadyToSwitchOn and 0x60 → SwitchOnDisabled. The other cases are unaffected, because there bit5 actually decides between QuickStopActive (0x07) and OperationEnabled (0x27). A test should assert that `newSetpoint(1000, true)` leaves the controlword at 0x003F. It should also check that `parseState` maps 0x0260 to SwitchOnDisabled and 0x0020 to NotReadyToSwitchOn.